Clean up redundant code in the media activities and fragments. Unneeded casts on findViewById, throwaway local variables, boxed booleans, and if/else blocks that only return true or false add noise and lint warnings. Behaviour must stay exactly the same. Of particular concern: the misleadingly named whereArgs in the video search screen's query setup hides what the query really does.

In init_phone_video_grid, the query runs through a chain of locals. whereArgs is really the projection and is set to mediaColumns. where is null. videoUri just copies mediaUri. cursor is then copied into mediaCursor. The name whereArgs is actively misleading, because the array goes in the projection slot of managedQuery, not the selection-args slot. I'll call managedQuery directly with mediaUri, mediaColumns and nulls, assign the result straight to mediaCursor, and derive count from mediaCursor with the same null check. The comment stays, since setMediaFolderData reads columns by name and getColumnIndex returns -1 for a dropped column. I'm not switching to a CursorLoader or ContentResolver.query even though managedQuery is deprecated, because that would change lifecycle behaviour.

The same pass also removes the (Toolbar) cast in setUpActionBar and similar casts elsewhere, since findViewById is generic. The other cleanups in this pass are replacing Class.this.finish() with finish(), dropping unused locals, using primitive boolean, and returning delete(...) > 0 directly. A quick check should confirm that the search results list still fills and shows empty when no rows come back.